On the service evaluation screen, a rating below 2 stars always demands a text comment. When the evaluation definition hides the comment area, the user cannot type one, so a low rating can never be submitted. A low rating should require a comment only when the comment area is actually shown.

When the submit handler builds each item, it sets `isInput` as soon as any `vo.level` is below 2. It then refuses to submit with "评价内容不能为空" whenever `etMsg` is empty. Separately, `showEvaluate` reveals the comment area (`lin_pj`) only when `contentFlag` is "1". With any other flag the field stays hidden and empty, so a one-star rating is blocked for good. The requirement check has to use the same `contentFlag` condition that controls visibility, so I'm adding `"1".equals(firstDefineVo.contentFlag)` to it. That means checking `firstDefineVo` before the change: it needs to be the definition that `showEvaluate` received, or it could be stale or null when submit is pressed.

While in `showEvaluate`, I'm also guarding `vo.itemList` against null with an empty list. The submit loop iterates `firstItemList`, and a definition with no items would otherwise probably crash there. A test should load a definition whose `contentFlag` is "0" and confirm the message field isn't shown. It should then set the rating to one star, submit, and assert that `saveEvaluation` is called with level 1 for the first item.